Every success callback passed to the UIGoHttp helpers (go, goNotRetry and the overloads taking isIgnoreMsg, isRetry or onFail) currently receives a nullable response. Callers have to write `it?.` or `it!!` even though a success callback should always get a real response. The success callbacks should hand over a non-null response so call sites become simpler and null checks are no longer scattered across the app. The failure callback may stay nullable.

Right now every `go` overload and `goNotRetry` types `function` as `(Response?) -> Unit`. The convenience overloads forward their callback to the full `go(request, aClass, isIgnoreMsg, isRetry, function, onFail)`. That method builds a `GoHttp` from `ApiConfig.url`, and `function` is passed to it somewhere further down. So the nullable type leaks into every screen that calls these helpers, even though success presumably means a parsed body exists. I'll change the success parameter to `(Response) -> Unit` in all five signatures. `onFail` stays `(Response?) -> Unit`, because on a failure there may be no parsed response at all.

Tightening the type only at this layer means the full `go` must pass `function` into whatever `GoHttp` expects. I need to check whether GoHttp's success callback is declared with a nullable parameter. If it is, a non-null lambda can't be handed over directly and needs a small adapting lambda, which is the place to handle a null body. In that case I'd rather route it to `onFail` than crash with `!!`. That part of the file still needs a look.

Existing callers that wrote `it?.x` still compile, only with warnings, and can be cleaned up over time. A test should check that the success callback runs with a non-null response on a normal reply. It should also check that a reply with no parsed body never reaches `function`.